In HoldStatsReporter the incoming report is cast and then kept in a local named captureStats. That name suggests it holds the capture statistics, when the statistics actually come from the data source. This misleads readers. The wanted outcome is clearer names and no throwaway locals, with behaviour unchanged.

onInput casts its input to JSONObject and keeps it in a local called captureStats before handing it to appendResult. Inside appendResult the parameter has the same name. It also stores integrationKey() in a local, name, that is used only once. The real capture stats are dataSourceValue, read from dataSource().value(). So calling the report object captureStats misleads anyone reading the nesting logic. I will rename the parameter to report, pass the cast straight through, and call integrationKey() where the put happens. This is a naming cleanup, not a logic change. The early return when there are no stats stays. The six stats still go under the feature key as one nested object.

A cast failure still throws the same way. integrationKey() is probably cheap and has no side effects, but that needs a check before I inline it. TextUpdateContinuation gets the same kind of single-use local removal. Existing tests should pass unchanged. They should confirm that the input is left alone when the value is null, and that the nested object sits under the key otherwise.